The keyboard helper's closeKeyboard quietly does nothing when given a null view, so a call made before the screen exists fails without any sign. It should behave like the method that opens the keyboard: take a real view and hide the keyboard for that view's window.

Today closeKeyboard checks whether the view is null and skips the work if so. Its comment says this covers the case where the screen is not yet showing. Otherwise it gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's window token. The method that opens the keyboard, just above it, has no such check and uses its editText directly. The silent skip hides the case where a caller has no view yet. I would rather that surfaced than passed unnoticed. So I drop the guard and the comment, and keep the lookup and hide call exactly as they are.

The catch is that a null view will now throw a NullPointerException instead of doing nothing. Before this lands, I need to check each caller of closeKeyboard to see whether any can pass null, for example a getCurrentFocus result taken before layout, and fix those at the call site. A test should show the keyboard is hidden for a real, attached view. Any caller that runs early should be exercised so a null reaching the helper shows up.